The share-menu lambdas, such as FileActionHandler, implement the project's own callback interfaces (Callback2 and similar) rather than Kotlin's standard function types. That makes them awkward to pass anywhere that expects a plain Kotlin Function2. They should implement the standard kotlin.jvm.functions types so they interoperate directly.

FileActionHandler extends Lambda<Object> and implements app.functions.Callback2. One class serves three labels: actionIndex 0 is Share, 1 is Open as, and any other value is Delete. It is exposed as the singletons SHARE_ACTION, OPEN_ACTION and DELETE_ACTION, each constructed with arity 2. Callers that take a Kotlin two-argument function type probably cannot accept it without a cast or an adapter, because Callback2 is a separate interface. The fix I want is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. The arity 2 already passed to Lambda matches Function2, and invoke keeps its shape, so nothing else in the class should need to change. I prefer this to wrapping the object in an adapter, because the Lambda base class already targets the Kotlin function types.

The same swap has to happen consistently across the sibling classes. FileMenuContent, FileDeleter, FileIntentLauncher, FileActionMenu and ScopedFileAction move to Function0, Function1, Function2 and Function3, and the casts inside FileMenuContent change with them. I still need to check whether any remaining code casts these handlers to Callback2, since that cast would now fail at runtime. A test should confirm that each of the three handlers is an instance of Function2 and still draws its correct label.